CupOverlay's `render` composable is written against project-local `Composer`, `ComposerImpl` and `ScopeUpdate` types, a `core.Unit` and a `jvmsupport.Lambda`. It should use the real Jetpack Compose runtime and Kotlin standard library types instead: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. That lets the overlay compile and link against the actual Compose runtime, like the other screens being moved over at the same time. Its behaviour, including restart on recomposition, must stay unchanged.

Right now `render` takes a `Composer` from `app.compose.runtime` and stores the result of `startRestartGroup` in a `ComposerImpl`. Both exits call `endRestartGroup` and hold the result in a `ScopeUpdate`: one after `CupTextOverlay.renderLabel`, one on the path where `config` is null or the branch falls through. When that result is non-null, a local `Lambda` subclass implementing `BinaryFunction` is built to re-run the composable.

In the real runtime, `startRestartGroup` is declared to return `Composer`, and `endRestartGroup` returns a nullable `ScopeUpdateScope`. So the honest fix is to type the local as `Composer` rather than keep `ComposerImpl` behind a cast. A cast would tie this code to an internal implementation class for no gain, because every call made here (`startRestartGroup`, `endRestartGroup` and passing it on to `renderLabel`) is on the public interface. I keep the variable name `composerImpl` so the body stays untouched. The other swaps are straight import changes:
- `Unit` moves to `kotlin.Unit`.
- `Lambda` moves to `kotlin.jvm.internal.Lambda`, so the restart classes extend the stdlib base.

The other screens in this migration (`StateRowLayout`, `DeliveryScreensKt`, `OrdersScreenKt`) get the same treatment. Following the same pattern there, the old `Composer` and `ComposerImpl` imports both become the androidx `Composer`, which leaves a duplicate single-type import. Java allows an identical duplicate import, so it is harmless, though it could be tidied later.

Some imports stay as they are: `ComposerKt` and `EffectsKt` still come from `app.compose.runtime`, `Intrinsics` from `jvmsupport`, and `BinaryFunction` from `functions`. Several things still need a look:
- whether `ComposerKt.marker` exists alongside the real runtime;
- whether the restart-lambda hookup accepts a `BinaryFunction` rather than Kotlin's `Function2`;
- whether `renderLabel` now declares the androidx `Composer` parameter, which it probably must for this to compile.

Any file not yet migrated that passes an `app.compose.runtime.Composer` into `render` will break, so callers need checking too. A test should confirm that the file compiles against the real runtime. It should also show that a recomposition invalidating this scope re-invokes `render` with the same `cupCoordinates` and `config` on both the non-null-config path and the fallthrough path.